The video selection logic in the send picker keeps its state (the selecting flag, the previous selection, a temp list, the date list, the full and selected video lists, and the owning fragment) private. Code outside the class, such as the fragment's helpers and tests, cannot read or update it. That state needs to be reachable from outside the class.

Today VideoSelectionManager is a CoroutineScope built with a fragment context and several lists. It declares the constructor's `selecting` flag as a private var and copies the constructor's lists into private properties, including dateList, allVideoList and selectedVideosList. It also keeps a private previousSelectedList, a private tempList and a private `activity`. The init block sets `activity` from a WeakReference and throws if the fragment is already gone. Because all of this is private, the selection work can only run from inside the class's own methods. Collaborators in the fragment package, such as the listeners and runnables that now work on VideosFragment state, probably need to run or check parts of it from outside.

I am dropping `private` on exactly the state those collaborators touch. `selecting` becomes a read-only val, since nothing should flip it after construction. The lists stay var where they already were. The job and newVideosList stay private because I don't see a reason to expose them. The other option is adding accessor methods, but that only adds ceremony. A test should check that after selection work runs, selectedVideosList and dateList are updated on the fragment the way the video tab expects.